Ads never start: nothing brings up the ad SDK for banner, interstitial and native ads, so none of them can load. The ad manager also still reaches for an analytics instance the rest of the app no longer uses, and other screens cannot see or set whether the banner is hidden.

Right now AdManager keeps `bannerHidden` private and takes `analytics` from `Analytics.instance`. The receivers, fragments and MainActivity now treat `Analytics` as a single object and use it directly, so this reference is out of step with them. Nothing in AdManager starts Appodeal either. The cleanest fix is a small `init()` in AdManager that calls `Appodeal.initialize` with `activity`, the app key and the ad types. That keeps SDK setup next to the rest of the ad logic instead of scattering it into MainActivity. I'll also make `bannerHidden` a plain public var, which is simpler than adding a getter/setter pair.

One edge case: `activity` is lateinit, so `init()` throws if it runs before the activity is assigned. MainActivity sets it in `apply` when the field is created, so the call probably belongs in `onCreate`. That still needs a look. The type mask uses a bare `64` next to the named INTERSTITIAL and NATIVE. Its meaning should be checked against the SDK constants. The app key string also has to be the real one before release. A test should check two things: initialization happens only after `activity` is set, and `bannerHidden` can be read and written from outside.